The share dialogs and several screens are full of casts the compiler already knows are unnecessary. Examples are `mActivity as Activity` on a FragmentActivity, cast `findViewById` results, a `(float)` on a value that is already a float, and casting a typed presenter. This lint noise hides real warnings. We want these cleaned up without any change in behaviour.

In ActivityEquipmentShareDialog, `mActivity` is used for the FragmentActivity passed to the constructor, and every call to MyShareUtils.shareUMMin or shareUrl casts it with `as Activity`. FragmentActivity is already a subclass of Activity, so the cast is an upcast with no effect. It only produces a "no cast needed" warning. Once those casts are dropped, the `android.app.Activity` import has no remaining use in this file, so it goes too. I'm not adding a helper or a typed accessor to BaseShareDialog, because the casts are not there to work around anything. Removing them is the whole fix.

The same pattern shows up elsewhere, and I'll clean those at the same time. BaseFullShareDialog casts `mActivity` for shareBitmap and bitmapToFile. On the Java side there are generic `findViewById` casts, a `(float)` applied to Float.parseFloat, and a `(LoginPresenter)` cast on `mPresenter` in VerificationLoginActivity. That last one is probably already typed through the ZmtMvpActivity generics, but it's worth confirming before dropping it. No runtime behaviour changes. A compile check with the warnings gone is the real verification, along with a quick manual share from the dialog.